Every drawing entry point on the JavaScript bridge object (Batch, Clear, Update, the Set* paint methods and the Draw* methods) casts the result of looking up a view id in AppConfig.viewRegistry to ListNode, even though the lookup already yields that type. The repeated casts add noise across more than a dozen short methods and probably draw redundant-cast warnings. I want these lookups tidied so each reads as a plain registry fetch, with no change to how any bridge method behaves for scripts.

Each bridge method follows the same pattern: fetch a ListNode from AppConfig.viewRegistry by the string id, cast its value field to ImageViewIF, and call a drawing or paint method on it. DrawImage and DrawImageMtx do this twice, once for the destination and once for the source bitmap, reusing the local n. Batch does the lookup inside its try block and then checks view.drawing before going further. In every case the lookup result is wrapped in an explicit (ListNode) cast.

That outer cast is redundant. Since no other file is being touched, the registry is probably already declared with ListNode as its value type, most likely as a generic map keyed by String, so get already returns ListNode and the cast only restates it. I'll confirm the declaration in AppConfig before editing. If it turned out to be a raw map, dropping the casts would not compile, and the change would need the declaration fixed too. The description only concerns this file, so I expect the type to be right already.

The fix is to drop the (ListNode) cast at every lookup and leave everything else as it is. The inner (ImageViewIF) casts on n.value stay, because value is probably declared more broadly (likely Object or a common supertype) and those casts are needed. I'm not adding a shared helper that returns the ImageViewIF for an id, even though the repetition invites one. It would change the shape of all these methods. The aim here is only to remove noise.

Behaviour should be the same. A checked cast to the type the expression already has does nothing at runtime, so removing it changes no result and no exception. An unknown id still makes get return null, and the next access to n.value still throws a NullPointerException exactly where it does now. In Batch that stays inside the existing try. I'm not changing that handling here, since it is outside this cleanup. The drawing, drawCount and renderCount checks and the log messages in Batch, Clear and Update are untouched. DrawImageMtx keeps its deeper indentation, which is inconsistent with the other methods, but changing it isn't needed.

Nothing else has to change as long as the registry's declared type holds. I'll search the file for any leftover (ListNode) cast on a registry lookup so the style is consistent. Methods between the edited regions that don't touch the registry, such as the ones just before SetLineWidth, don't need changes.

For verification, the main check is that the file compiles with the casts gone, which also confirms the registry's value type. Beyond that, a test that registers an ImageViewIF under an id and calls a few bridge methods, for example SetPaintColor, DrawLine and DrawImage with two registered ids, should pin down that the right view receives the call. A test calling one of these methods with an unregistered id should show the same failure as before, so the cleanup hasn't changed error behaviour.